The rotation ad supplier still implements the old AdFactory contract and returns the old RotationAd type. Screens now look up a RotationAdApi from the service locator and drive an AdView through its lifecycle. The supplier has to satisfy that contract so banners can be created.

Right now RotationAdFactory implements adfactory.AdFactory. Its create method takes a Context, ad unit, rotationParams and CoroutineScope and returns a rotationad.RotationAd, built as a GoogleBannerAdView. The banner code in app.ads.banner.impl now asks the service locator for RotationAdApi::class.java. It calls create with a RotationParams from ads.rotation.api and uses the result's view, onStart, onResume, onPause and onDestroy. An object registered only as AdFactory would not satisfy that lookup, and the parameter and return types come from different packages.

I'll keep the class, its parameter checks and its body. I'll only change what it implements to ads.rotation.api.RotationAdApi, switch the imports to ads.rotation.api.AdView and ads.rotation.api.RotationParams, and update the header comment. The create signature matches the interface parameter for parameter, so no adapter is needed. What else needs a look: GoogleBannerAdView probably has to be an ads.rotation.api.AdView, and the service locator registration has to bind this class under RotationAdApi. A test should check that the locator returns this factory for RotationAdApi. It should also check that create returns an AdView whose view can be attached.